In a rates-card supplement, selecting a unit and choosing Feature/RPQ → New should open the feature/RPQ part window so a feature number can be entered and added to the unit. Today the rates-card prefill for the installed customer number and the quote line combo runs for every detail window, even though it only makes sense for the unit window. The part window probably fails to open properly because of this. Users need to assign features to rates-card units, and the unit window should still get its installed customer number from the supplement header.

DetailController does two rates-card-specific things whenever DataModel.RATESCARDTYPEDOC is set. After showing the frame, it pulls the installed customer number from the supplement header and writes it into both the panel and the model. In initializeParent, it fills the quote line combo when the parent table has fewer than two rows selected. The existing comment says the first block assumes a ControllerSupplement parent and a JPanelAddUnits panel. Nothing checks the panel type, so a different detail window, such as the one behind JPanelAssignUnitParts reached through Feature/RPQ → New, runs code written for the unit window. That probably breaks when it casts or touches fields that panel does not have.

The narrowest fix is to guard both blocks with an instanceof JPanelAddUnits check alongside the rates-card flag, and to update the comments to say the prefill applies to the unit window only. I could give each detail controller subclass its own hook, but the logic already lives in the shared base class. A type check keeps the unit window working exactly as before and lets every other detail panel skip it. The ControllerSupplement cast stays, because unit windows always sit under a supplement. A part window opened from a unit table is now excluded by the check, so the unit table's selection no longer drives that panel's quote line lookup.

The test should cover both sides. It should confirm that the unit detail's INSTALLCUSTOMERNUMBER field still shows the header customer, 00654321. Then it should select the first unit row, open Feature/RPQ, press New, enter 3001 in FEAT_OR_RPQ, press Add, and wait until the parts table lists exactly one entry before pressing Ok. This scenario goes in at order 2, and the serial-per-unit test moves to order 3.